The codebase carries redundant casts and throwaway temporaries in UploadMedia and other Vaadin components, such as casting values that are already String and assigning a File just to return it. These add noise and compiler or IDE warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

In UploadMedia, the rename button's click listener casts edit.getValue() to String before passing it to rename. The value is already typed as String, so the cast does nothing. The method that builds the "mini" thumbnail path puts the new File in a local fMini and returns it at once, and that local adds nothing. I drop the cast, return the constructed File directly, and keep the null check on getValueFile() as it is. The path built from the parent directory, File.separator, "mini" and the name stays exactly the same.

The same cleanup applies across the project: ExplorerFile, TextFieldSearch, ConfigEdit, CheckBoxDialog, ButtonPopUp and UteisVaadin, plus an unused URLReference import. Behaviour must not change. The existing upload and rename flows and the mini-file path are what a test should confirm still work. If edit's declared type were not String, removing the cast would break compilation, so I still need to check that type.